The video preview screen and the sign-in screens treat findViewById results as if they can never be null. Now that the compiler sees those lookups as nullable, these call sites no longer compile cleanly. They should build again, and a missing view should still fail loudly at the lookup itself.

In TryClassActivity, once the intent data is present, I look up the PlayerView with id video and attach the ExoPlayer to it. I also look up the ImageButton with id back and give it a listener that calls finish. Both results are dereferenced directly. The lookups are now probably typed as nullable, likely because of platform nullability annotations, so the direct member access is an error. SignActivity's and SignFragment's lazy frame lookups face the same problem.

I'll add a non-null assertion at each lookup. A safe call would quietly skip attaching the player or the back listener if the layout lost an id, which is worse than crashing. requireViewById would also work, but it probably depends on the API level, so I still need to check that against the project's minimum SDK. The other touched files also switch to a log call without the context argument and a property on ChallengeActivity; those signatures live elsewhere and need checking. A test should confirm that playback still starts, that pressing back still finishes the activity, and that a missing view fails with an exception at the lookup.